Some lines in the violation search view run well past the width the rest of the code keeps to. These are a comment block about how the frame-number hint depends on the selected city, and the call that passes the car plate to the result screen. They are hard to read and review side by side. Rewrap them to the usual width without changing any behaviour.

When a city is picked in SearchWeizhang, a three-line comment explains the CITY_ID_JX and CITY_ID_JH branches. Its first line is long, so the wording breaks unevenly. Further down, when data comes back, the intent.putExtra call for BUNDLE_KEY_CAR_PLATE with carPlateEditText's text sits on one long line. The same long-line pattern shows up in BindingCarNoList's putExtra for the searched plate and in UseFulPhoneNumPage's city-filter condition. Those get wrapped in the same pass, so all three files read alike.

I am only moving line breaks. I'll reflow the comment so each line carries a fair share of the sentence, keeping every word. I'll split the putExtra after the key argument, with a double-indented continuation line. I won't rename anything or pull the plate text into a local, because that is beyond a formatting fix. Nothing about the hints, the engine field's visibility, the toast, or the extras sent changes, so there is no new behaviour for a test to pin down. A build plus a quick search with a city selected is enough to confirm.